Soft-keyboard visibility detection goes through several different `KeyboardListener` wrappers. They live in two packages (`keyboard` and `keyboardvisibility`) and use inconsistent method names. Screens should all rely on one well-maintained keyboard visibility library. The keyboard-dependent UI, such as hiding bottom bars or showing the comment save button, should behave the same everywhere.

In this fragment, `KeyboardListener.setKeyboardVisibilityListener(activity)` is imported from a `keyboardvisibility` package and takes a boolean callback. While the keyboard is shown, the callback makes `saveComment` visible. When the keyboard hides, it clears focus from `commentEditText` and sets `saveComment` to GONE. Other fragments import `KeyboardListener` from a `keyboard` package and call it with `setKeyboardVisibilityListener`, `setListener`, `setEventListener`, `setVisibilityListener` or `observe`. That is a lot of scattered APIs for one concern. I'd rather move everything to `KeyboardVisibilityEvent.setEventListener` from `net.yslibrary.android.keyboardvisibilityevent` than try to unify the home-grown wrappers.

The callback body can stay exactly as it is. The new listener also receives a single visibility boolean, and `true` still means the keyboard is shown. Only the import and the call name change here. The sibling fragments need the same swap, and the build file probably needs the dependency added. A test should check that when the keyboard opens, the save button appears. It should also check that when the keyboard closes, the button hides and the comment field loses focus.